The image helpers that look up a picture by name in a storage folder crash when the given folder path is actually a plain file or cannot be read. They should simply find nothing, return no image, leave the view unchanged and open no dialog. They also treat the requested name as a pattern: a dot can stand for any character, and special characters in the name are interpreted. As a result, a differently named file can be picked up. Only a file whose name is exactly the requested name plus one of the supported extensions should count. The network image loader should also not leave its connection stream open.

All three folder lookups share the same shape. One loads into an ImageView, `getImageFromSD(path, fileName)` returns a Bitmap, and the third shows the image through `ShowDialog`. Each checks `dir.exists()` or the folder, calls `dir.list()`, and loops over the result. `exists()` is also true for a plain file, and `list()` returns null for a plain file or an unreadable directory. The for-each loop then throws a NullPointerException. In each method I return early when the array is null: a plain return in the two void methods and null from `getImageFromSD`. That matches what those methods already do when the folder is missing. I also update the javadoc so it says that "cannot be listed" also yields null.

The second problem is the name test. `file.matches(fileName + ".jpg")` builds a regular expression, so the dot before the extension matches any character. A file like "P0001xjpg" would count as a hit. Any regex metacharacters in `fileName`, such as parentheses or brackets, are interpreted, and a malformed one could throw. The existing comment in the first method already admits the dot issue. I could escape the name with `Pattern.quote` and an escaped dot, but there is no pattern left to express, only exact strings. So `equals` against `fileName + ".jpg"` and the other five variants is the plain, exact comparison. The extension set stays the same: jpg, png and jpeg in lower and upper case. Mixed case such as ".Jpg" still does not match, as it did not before.

I am not changing the search order or how many matches each method acts on. The first method still stops at the first hit through its `found` flag. `getImageFromSD` still returns the first hit in unsorted listing order. The show method keeps its loop as it is.

Separately, the URL loader passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream`, and nothing closes it. Wrapping the stream in try-with-resources closes it on both success and failure. The existing catch keeps printing errors, and the image stays unchanged. This probably needs an `InputStream` import. I should check whether one is already there.

For tests, the existing image test already builds a folder with P0001 images, so I can add a plain file such as P0002.txt inside it and use that file as the "folder". Pointing `getImageFromSD` at it should give null. The view overload should leave the bitmap at its previous size. `show` on that file path should not open a new dialog, which I can check by asserting the latest dialog is the same object as before. All three calls must complete without throwing. A case with a near-miss name, where another character sits in place of the dot, would be worth adding to pin down exact matching.